The invite-job tests press the submit button with a direct programmatic click. That skips the real touch path, so they could pass even when the button does not respond to an actual tap. The tests should press the submit button the way a user's finger does, so they catch regressions in touch handling on the invitation page.

In InviteJobTest, both the successful-invitation test and the second-entry test call performClick() on btn_submit. That runs the click listener directly and ignores whether the view would get and handle a touch. If something sits over the button, or a touch listener eats the event, these tests still go green. The project has a Finger helper in com.elnenix.yangfan with a tap method. I'm inferring from its name that it sends touch events to the view, so I should check what it actually dispatches. I'll swap both performClick calls for Finger.tap on the same view and add the import.

Nothing else in the tests needs to change. The assertions stay as they are: isEnabled before tapping, the server-side await for the inviterId "13800000001" plus the button going GONE, and in the second test the toast text and the null inviterId for user 10002. A tap-based click should still fire synchronously enough under Robolectric for the immediate toast check. I need to confirm that, because if tap goes through the main looper the toast assertion could race.